Leaving the framed print transformation screen while the felt and greyscale filters are still being computed in the background can crash the app or use released bitmaps. onDestroy frees the source and filtered bitmaps right away, but the background filter work keeps reading the source and then pushes its results into views. The bitmaps should still be freed, but only once the filter work is done with them.

Right now onDestroy calls BitmapUtils.destroy on bitmap, feltBitmap and greyScaleBitmap without condition. The AsyncTask started in the creation path reads the same source bitmap in doInBackground to build the felt and greyscale versions, and its onPostExecute then sets them on ivFelt and ivGrey. If the user leaves before the task finishes, the source is destroyed while the filters may still be reading it. When onPostExecute runs it also hands bitmaps to views of an activity that is already gone, and the filter outputs produced after onDestroy are never freed.

I want to pass ownership of the cleanup to whichever side finishes last. I will keep two activity fields: one set just before the task starts and cleared at the top of onPostExecute, and one set in onDestroy. onDestroy frees the bitmaps only when no filtering is in progress. Otherwise onPostExecute sees the destroyed state, frees all three, and returns before it touches any views. Both callbacks run on the main thread, so plain booleans are enough and I need no locking. Cancelling the task is the other choice, but cancelling does not stop a filter that is already running over the bitmap, so it would not make the early free safe.

Edge cases: destroy before the task starts cannot happen, because the flag is set in the same creation path. Destroy after completion takes the normal path. A test should finish the activity while the filter is still running, then check that nothing draws from a released bitmap, that the views are not updated, and that all three bitmaps end up freed.